The family member screen should build against the real public APIs of the libraries it uses. Today its list-loading and quit requests, and its pull-to-refresh and load-more handling, call methods through short, unclear names such as `k`, `c`, `C`, `G`, `F`, `o` and `j`. It also imports a single-click helper and a layout resource holder that the project's shared modules no longer provide under those names. The screen should behave exactly as it does now: same paging, same empty view and same quit flow. It should compile and read clearly, in line with the sibling guild and family screens.

Right now `HoFamilyMemberActivity` loads members with `VoiceApiClient.getFamilyMembers(params).k(bindToLifecycle()).c(...)` and quits with `disbandFamilyAction().k(...).c(...)`. On the refresh layout it calls `C(true/false)`, `o()`, `j()`, and registers listeners through `G { }` and `F { }`. Going by how they are used, `k` ties the request to the lifecycle, `c` subscribes the `ApiSubscriber`, and `C` switches load-more on or off. `o` and `j` stop the refresh and load-more indicators, and `G` and `F` register the refresh and load-more callbacks. None of these names says what it does, and the types this file works with no longer resolve them.

The imports have the same problem. `app.billing.singleClick` and `app.res2.LayoutRes` need to point at what the project actually exposes: the click helper `app.billing.clickWithTrigger` and the app's `R.layout`. I want to import those under the existing local names, `singleClick` and `LayoutRes`. Then every call site in the body that uses `singleClick` or `LayoutRes.…` stays as it is. That is a smaller, lower-risk edit than renaming each use. `DrawableIds`, `StringResources` and the other `app.res2` imports I leave alone here. They probably still resolve, but that needs a check at build time.

For the method calls I will use the standard names: `compose`, `subscribe`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could add extension functions carrying the short names instead. That would hide the real API and keep the file opaque, so I prefer the descriptive calls.

Behaviour has to stay identical. The load-more switch still turns on only when `data != null && data.size >= 10`, and that 10 must keep matching `pageSize`. Both `finishRefresh` and `finishLoadMore` must still run in `onSuccess` and in `onFail`, so the indicators always stop whichever gesture started the request. Load-more stays disabled at start-up until a full page arrives. A null response still leaves `members` untouched, even on page 1. The refresh listener still resets `pageNum` to 1, and the load-more listener increments it before calling `loadMembers`. In `requestQuit` the event is still posted before `finish`.

The same mapping is being applied to the sibling screens. `HoFamilySettlementRecordActivity` gets the same refresh and Rx renames and the `LayoutRes` alias. `BDFamilyHomeActivity` moves to the picker library's `TimePickerView` and `OnTimeSelectListener`, plus `ConvertUtils` and the footer and auto-load setters. The mine fragment moves to `OnRefreshListener`, `RefreshLayout`, `event.EventBus` and `callback.ResultCallback2`. This file already imports `callback.ResultCallback2`, so nothing changes there. Any remaining screens that use the short refresh-layout names still need a look, so the whole module compiles together.

A test should cover paging. Pages of 10, 10 and 4 rows should give 24 members, with load-more enabled after the full pages and disabled after the last one. The empty view should show or hide according to `members.size`. Both indicators should stop on success and on failure. A disband should post the event and then close the screen.